The composables compare remembered slot values against an "empty slot" marker, but the marker is referred to under many different names across the codebase: ComposerSentinels.empty, ComposerDefaults.EMPTY, ComposerConstants.EMPTY, SlotMarkers, ComposeEmpty, Composers.Empty. That makes the remember-or-rebuild checks hard to read and easy to get wrong, since a reader cannot tell at a glance that they all mean the same thing. I want every first-composition check to use one single, consistent reference. The caching behaviour must stay exactly as it is.

In this class, each remembered slot is read with composer.rememberedValue(). The slot is rebuilt when the value is identical to ComposerSentinels.empty, sometimes combined with a changed-key condition such as urlChanged, statusChanged or invalid. There are five such spots: the URL-keyed mutable state, the description lambda, the toggle lambda, and the panel and confirm booleans. Other classes do the same comparison through differently named holders. Some of these comparisons use ==, some use ===, and some store the marker first in a local called empty. Nothing is broken in behaviour. The problem is that the same sentinel appears under many names, so the shared meaning is hidden.

I'll point every comparison at StaticPolicies.EMPTY, which some files already use as the type of their local `empty` variable. I'm replacing the reference rather than adding yet another alias. Another alias would just add one more name to the list. I keep the reference-identity comparisons (=== here, == on objects in the Java files) because the check has to stay an identity test against the single marker instance. I also leave the surrounding logic untouched. The updateRememberedValue calls and the order of the remember calls must not move, because slots are positional and shifting one would hand later reads the wrong object.

The other classes that use the old names need the same edit. Whether any of those older holders are still referenced anywhere probably needs a look before they can go. A test should compose each function twice. It should check that the remembered state and lambdas are reused when no key changes, and rebuilt on first composition and when keys such as the URL or status text change.